Points history screens can crash when they format dates. Gson creates the PointsHistory object without running Kotlin property initializers, so its date formatter is null. The history dates should format normally however the object was created, from JSON or from a Parcel.

PointsHistory stores `formatDate` as a SimpleDateFormat built in a property initializer. When Gson deserializes the class, it probably allocates the instance without calling the constructor, so that initializer never runs. The non-null Kotlin type then holds null, and the first use of `formatDate` fails. The current doc comment only warns about thread safety and misses this problem. Building the formatter in the field's declaration looks natural, but that is exactly what Gson skips. Moving the work into the constructor would fail the same way.

The simplest fix is a custom getter that returns a fresh SimpleDateFormat with the same pattern and default locale on every read. This also removes the shared mutable state, so the threading note is no longer needed. A new instance per access costs a little, which is fine at this call rate. Since `formatDate` has no backing field anymore, it does not affect Gson or the Parcel read/write order. I'll replace the doc comment with the reason for the getter. A test should deserialize PointsHistory from JSON and format a date without getting an NPE.